Callers of `LocationManager` in the nearby-point requests still fetch the current position through a `getLongitudeAndLatitude()` call. The location manager now exposes this as a `longitudeAndLatitude` property, so these call sites need to follow. The requests should keep sending the same location as before.

Both `requestNearbyPointList` and `requestNearbyPointList1` build `locationParamS` the same way. They use the `point` argument when it is non-null. Otherwise they fall back to `LocationManager.instance.getLongitudeAndLatitude()`. Then they show the dialog and fire the coroutine request. The problem is only how the fallback is read. `LocationManager` probably now declares `longitudeAndLatitude` as a property, and the explicit getter-call form no longer lines up with it.

I keep the `point ?:` fallback exactly as it is and only switch to property access, so the value sent should not change. The same rewrite is needed wherever the old getter is called. That includes the point-info helpers, the collection list, `CreateActiByPersionActivity1`, and the `ownPosition` default in `ActiService`. Other accessors there, such as `UserManager.instance.userInviteCode` and `LocationManager.instance.latLng`, shift to property form too. A check should confirm that these files compile. It should also pin down that `requestNearbyPointList` sends the given point when one is passed and the current location string when `point` is null, while `requestNearbyPointList1` sends the given point.